In the intro screen's page-scroll handler, the clamped swipe-progress value that drives every intro animation is held in a local variable named `lol`. The name says nothing about what the value means. Anyone reading the notification slide, popup fade or final-panel code has to trace back to the top of the method to work out that it is the scaled, clamped scroll offset. Please give it a name that describes its meaning, so the animation code reads clearly. The on-screen behaviour must stay exactly as it is.

`onPageScrolled` takes the pager's `positionOffset` and multiplies it by 1.6. It then clamps the result to the range zero to one and stores it in a float called `lol`. The comment above it explains the intent: each animation reaches its end at 62.5% of the swipe. After that, every branch keyed on `position` uses the value in one of three ways. It drives translations, such as the notification sliding down from one height above its resting place. It drives alphas, either directly or as `1 - lol` for the cross-fades between the map popup and the invite-friends popup. It also drives the fade of `containerPanel` and `finalPanel` on the last page.

The code itself is not wrong. The problem is that the name hides what the value is. A reader meets expressions like `getHeight() * lol` or `setAlpha(1 - lol)` and cannot tell at a glance that this is a normalized animation progress. The comments already describe it in those terms, talking about offset 0.5 giving 0.8 and translation running from -100 at 0 to 0 at 1. The name should match that language.

I'm going with `progress`. It fits the values from zero to one that the comments describe, and it reads naturally in both the translation formulas and the alpha calls. I considered `clampedOffset` or `scaledOffset`, which are more literal about how the number is computed. But the code using it cares about how far along the animation is, not how it was derived, and the comment at the top already explains the derivation. Pulling the scaling and clamping into a helper would also be reasonable, but that goes beyond a rename. For a cosmetic fix I want the structure of the method to stay exactly the same.

The rename has to be complete across every branch. That covers the clamp itself, the `> 0` checks that force the notification alphas to 1, the popup translation and alpha for position 1, and the cross-fades in positions 2 and 3. It also covers the `finalPanel` fade inside the check for `mCurrentPage == 4` and a logged-in user. Any use I miss would fail to compile, since `lol` would no longer exist. So the compiler guards against partial edits, but only within this method. I should also search the file for other uses of the same name, including comments that might mention it. The variable is local, so nothing outside the method can depend on it.

There are no new edge cases, because the arithmetic, the clamp bounds and the branch conditions stay the same. Negative offsets still clamp to 0 and large ones still clamp to 1. The settle-back handling for moving from page 4 to page 3 sits just after the clamp and doesn't use the variable in the visible part, so it is unaffected.

A test here would be a behavioural check that the rename changed nothing. Feeding `onPageScrolled` offsets such as 0.5 and 0.7 for each position should give the same results as before. At position 0 with a 100-pixel notification, offset 0.5 should give a translation of -20, because 0.5 × 1.6 = 0.8. Offsets of 0.7 or more should clamp and give 0. The popup should rest at 0 when fully scrolled. Whether the project has any harness for this activity still needs a look. If it doesn't, a careful manual swipe through the intro pages is the practical check.